Other screens need to know, for each push channel (usual, PC and chat), whether that channel is available but still has no push id, so they can warn the user. They also need a way to bring the push list onto the screen that is active now. Neither is possible today.

PushManager already has separate checks per channel. isUsualPushAvailable, isPcPushAvailable and isChatAvailable say whether a channel can be used at all. hasUsualPush, hasPcPush and hasChatPush say whether it holds a push id. A caller that wants "available but not set up yet" has to combine both checks itself, and callers could easily get the combination wrong. I am adding one small public method per channel, each returning the available check AND NOT the has check. That keeps the rule in a single place instead of exposing new state. I keep the existing "Unavailable" naming style even though it reads a bit oddly, and add a doc comment to explain it.

For showing pending messages, the manager holds a context. I only call PushMessageUi.refreshPushList when that context is an AppCompatActivity, so a non-activity context does nothing and does not throw. The calling screens still need updating to use these methods. Tests should cover each of the four availability and push-id combinations per channel, and check that a non-activity context is a no-op.